The coloured Polished Blackstone Bricks don't behave like vanilla polished blackstone bricks. Their hardness, sound and mining behaviour come from a different vanilla block. Each colour should feel and break exactly like the plain vanilla block it is named after, as the other coloured stone families already do.

In OverrideContent, each coloured family is built by Map.colorBlock, most of them from a properties supplier. The supplier calls Properties.m_60926_ on a vanilla block, which probably copies that block's behaviour. For PolishedBlackstoneBricks, that supplier points at Blocks.f_50076_. This appears not to be the polished blackstone bricks block, so every colour inherits the wrong behaviour. The fix is to pass the right source block, Blocks.f_50735_. The name format and the shared texture path come from the format string, and the Cloud model type is its own argument, so they stay as they are. Only the copied properties change.

I'm keeping the plain colorBlock overload rather than writing a custom factory. The block needs nothing beyond copied properties, so the ColoredBlock path is enough. The neighbouring families, DeepslateBricks, DeepslateTiles and ChiseledDeepslate, use the same pattern. Their source blocks deserve a quick check too, though I'm not changing them here. A test should place one coloured variant and compare its destroy speed, explosion resistance and sound type with vanilla polished blackstone bricks. It should also confirm that the correct tool is still required to get a drop.